Several generated data-binding classes, the card-limits binding among them, do not compile. Their constructors run statements before calling the superclass constructor. They also call setText, setChecked and setListeners through adapter classes that the build cannot resolve. The card-limits screen needs to inflate and bind again: card name, number, payment and withdrawal labels, and both switches with their listeners. The bound views, the slot mapping and when each value is applied must stay exactly as they are today. The goal is for these bindings to build against the standard AndroidX data-binding library.

Right now the public constructor of CardLimitsBindingImpl calls ViewDataBinding.mapBindings to fill a local array of 23 slots. It then pulls a long list of locals out of that array and only after that calls super with the payments and withdrawals views, the card name text, the two switches, the payments text and slot 8. Java rejects this: the superclass constructor call has to be the first statement. The second problem is the imports. TextBindingAdapter and CheckedBindingAdapter live in a bindingadapters package that the build cannot resolve, while androidx.databinding.adapters already provides TextViewBindingAdapter and CompoundButtonBindingAdapter.

To keep a single mapBindings call and still reach super first, I will split the constructor. The public constructor keeps its signature and delegates through this(...), passing the mapBindings result as an argument. A new private constructor takes that Object[] and starts with the super call, casting straight from the array: slot 5 and slot 7 as View, slot 1 as TextView, slots 3 and 4 as SwitchCompat, slot 6 and slot 8 as TextView. I could instead call mapBindings inline inside the super arguments, but it would have to run once per argument. A static holder for the array would be fragile. Delegating to a private constructor is the usual way Java expresses "compute, then pass to super". The other binding classes being fixed alongside this one, such as VellenorConsentBinding, BeneficiaryBinding, CopyItemBinding and TextsBinding, follow the same pattern, so the generated code stays consistent.

The risk is getting an index wrong. The super arguments must keep the same slots the old locals read, in the same order: paymentsLimitView from 5, withdrawalsLimitView from 7, cardNameText from 1, internationalPaymentsSwitch from 3, onlinePaymentsSwitch from 4, paymentsText from 6, and the trailing TextView from 8. The locals that come after super still read their own slots, and the setTag(null) calls on the inherited fields run after super as they always did.

For the adapters, I am swapping the class names at every call site and leaving the dirty-flag masks alone. That covers 416, 400 and 448 for the text and checked updates, 256 for the full rebind that attaches listeners, and 386, 388 and 385 for the remaining texts. CompoundButtonBindingAdapter.setListeners takes the view, a check-change listener and an inverse binding listener. Passing null and the existing listeners keeps the two-way flow for both switches. One thing I still need to check is that setChecked accepts the isPaymentsLimitEnabled and isWithdrawalsLimitEnabled values as they are currently typed. If those values are boxed, I need to know how a null unboxes.

In the related bindings, the field-change override also has to become onFieldChange with the (int, Object, int) parameter order, and list lookups move to ViewDataBinding.getFromList(list, index). Those go with this work so the whole set compiles. Other binding classes that still import the old bindingadapters package will need the same treatment, and I should search for any remaining references.

A test should inflate the card-limits layout through the public constructor and check that each superclass field points at the expected view. It should set the card name, number, payments label and withdrawals label and confirm the text views show them. It should toggle the limit flags and confirm the switch states. Finally, it should flip a switch by hand and check that the inverse listener pushes the change back to the observable, which proves the setListeners wiring survived.